The theme element handlers override the parser hooks under different names, such as parse, parseElement, finish, applyElements and build, so the shared handler contract is hard to follow. The element handler should fit one uniform pair of hooks, for element start and for children. It should read conditions from the parser's value stack. Its static name setup must also not fail when the encoded name is empty.

Right now ElementHandler overrides parse and finish. It evaluates its condition through ConditionElement.evaluate(handler.getConditionState()) and, when that is true, pushes a DepthTrackingHandler. Its static block decodes NAME with a do-while loop. That body runs once before l > a is checked, so with an empty char array it reads chars[0] and throws during class initialization. That would probably break loading of the whole handler. A plain while loop with the same bound skips empty input and decodes longer input exactly as before.

The rename follows the other handlers. ColorElementHandler, InsetsElementHandler and the new Listener, Empty and Unsupported handlers all use build and buildChildren now, so ThemeElementParser probably declares those names. The old overrides would then no longer compile. The condition has to come from getValueStack(), which ListenerElementHandler treats as an ElementStack. I still need to check that ConditionElement.evaluate accepts that type and that getConditionState has no other callers. A test should load the class with an empty name table, and check that the content is skipped when the condition holds and not otherwise.